The special product row binder no longer fits the rest of the board code. The board binder base class and the adapter now expect the layout id as a property and a bind method typed to the item model. The row also needs to use the generated binding's setter and its current view names, so it compiles and updates its view.

Right now SpecialProductViewBinder overrides getLayoutId() as a function and bind with model typed as Any. The adapter builds its view-type map by reading layoutId as a property, and the base class is moving to an abstract layoutId property and bind(model: M, ...). So this binder has to follow, just like the refund-check, classic and plus binders. The row also writes binding.item directly. ItemSpecialProductBinding has a public item field and an abstract setItem, so assigning the field probably skips the setter's change notification. I'll call setItem(item) the way the other binders call setItem and setHidden. The click target moves from clSpecialProductItem to rootLayout. I still need to check the generated binding for the actual id.

I'm leaving the click behaviour as it is. subTitle still goes into the schemaName slot, position is still the value captured at bind time, and deletionMode is still ignored. The model cast is now redundant, but it does no harm. A test should check that layoutId equals R.layout.item_special_product, that bind sets the item through the binding, and that a click on the root layout calls itemClickAction with subTitle and the bound position.